The activities that run timers and scans on RxJava streams pick their threads through a scheduler helper whose name gives no hint of what it does. Calls like a_2.a() and a_2.a(looper) make it hard to tell when a result comes back on the main thread and when work runs on the worker looper. Threading mistakes in the animation and cleanup flows are easy to miss in review because of this. The wanted outcome is for every such call site to name the scheduler it uses in plain terms. Behaviour stays exactly the same.

Right now this activity delays animations with f_2.a(500L or 300L, TimeUnit.MILLISECONDS). Each delay is followed by .a(a_2.a()) and then .b(...) to run hideSnowAndHint or animateToTop. The cooldown pipeline subscribes on a_2.a(AppUtil.getWorkerLooper()) and observes on a_2.a(). As far as I can tell, a_2.a() with no argument returns the main-thread scheduler and a_2.a(Looper) wraps a given looper. That works, but nobody can read it. I want to switch to rx.android.schedulers.AndroidSchedulers and use mainThread() and from(looper) directly. These are the standard names for the same two things, so the meaning of each call site is clear.

I am not renaming the stream operators (a, b, d on f_2). That is a much bigger and riskier job. Here I only want the scheduler choice to be clear. The mapping has to be exact: each no-arg call becomes mainThread(), and each looper call becomes from(AppUtil.getWorkerLooper()). subscribeOn versus observeOn positions stay where they are. In particular, the nested 500 ms delay inside the cooldown subscriber must still hop back to the main thread. I still need to check that the rx-android dependency is on the classpath and that its Scheduler type matches what f_2 expects. Then I need to sweep every remaining import of b.a.b.a_2 across the project, including files I haven't opened yet. A quick test should confirm that hideSnowAndHint and the cooldown callback still run on the main looper, and that the scan work still runs off it.